The equipment and PPE start-to-finish tests stop too early. The PPE details test confirms that the request was made and the name is shown, but never checks that the PPE's type appears on the details page. The delivery-signing test seeds only one delivery and ends once the backend records the signature, so it never shows that the list reloads and marks that delivery as signed. With only one row, it also cannot catch a signature landing on the wrong delivery. The tests should cover all three outcomes.

Today the PPE list test seeds two PPEs through the fake backend's addPpe, which takes an id, a name, an active flag and a date. It opens "EPIs", checks that only the active "Capacete" is listed, taps it, and waits for the GET of personal_protective_equipments/7 and the name. Nothing is said about the type, and the fake PPE carries none to draw, so the details screen's type field goes untested.

The other file's callers change the same way, so I take addPpe to now accept a type text after the name, probably on the fake backend side. I pass "Proteção da cabeça" and "Proteção das mãos" and wait on the details page for the "Type" label and "Proteção da cabeça". Both are checked inside awaitFrames, because the detail request and the recomposition may land a few frames apart. The label is probably the screen's own English resource and the value comes from the fake. I still need to check that the details screen really draws that field.

The signing test has a single delivery, 32, taps "More options", signs through the face validation screen, and stops once deliverySignature(32) is non-null. That proves the backend got a POST. It does not prove the user returns to a list that tells the truth, and with one row it cannot catch a signature sent for the wrong delivery.

I add a second delivery, 33, dated a day later with "Protocol 33", and wait until both protocols are drawn. With two rows, tapping "More options" by text becomes ambiguous, so I need the menus in drawn order. A small helper walks the tree through app.find and collects every node whose content description includes "More options". For each one it climbs to the nearest node, itself included, that has an OnClick action, since the icon itself is probably not the clickable node. Returning false from the predicate lets the walk visit every node instead of stopping at the first match. I assume the list sorts newest first, so index 1 is delivery 32. If the ordering turns out otherwise, the final checks will show it: the signature for 32 would stay null and 33 would be signed. I invoke the OnClick action directly rather than tapping by text, because the text tap cannot choose between identical descriptions.

After confirming, I wait for the route to return to my_delivery_ppe_list_screen and settle. Then I require that "Signed" and "Waiting signature" are both shown, which pins down that the list reloads and that only one row changed status. Finally, assertNull on deliverySignature(33) checks that the other delivery was untouched. The status words are probably the app's own labels for the backend state "Aguardando assinatura" and its signed counterpart. I still need to check that the list maps them that way and refreshes when it becomes visible again.

The imports change as well. assertNull is new, and the helper relies on SemanticsProperties, which I believe this file already imports for other checks. The SemanticsNode and SemanticsActions types are written fully qualified to avoid adding more imports. The other start-to-finish tests get similar tightening alongside this, for example on the meals dialogs' "Voltar" dismiss and on the attendance priority being shown again after a change, but they do not touch this file.